Tests that reach Home as a registered member can be influenced by whatever app process state an earlier test left behind. Each registered launch should begin in a clean process. Tests that open the web screen also need to confirm which page it actually loads, not only that the screen appears. Today a coupon's reserve button passes as long as a web screen shows up, whatever page it loads.

Right now launchRegistered sets up a member on the local server, writes INSTALL_TAG and USERS_ID into the app's prefs, and calls launch(). It never tears down a previous run first. A test that forgets its @After, or a leftover from an earlier test in the same class, can therefore leak state into Home. The simplest fix is to call endProcess(null) at the top, so every registered launch starts fresh, and to update the doc to say so. I pass null because there is no activity yet. I still need to check that endProcess handles a null activity.

For the web screen, waiting until fragment_web exists is too weak. I'll add a helper that finds fragment_web, returns null if it or its view is missing yet, and walks its WebViews for the first non-null last-loaded URL from the Robolectric shadow. That lets CouponTest wait for the reserve URL to be loaded instead of just a fragment appearing. Wrapping the result in String.valueOf keeps the caller safe while the helper still returns null.